Downloading a file whose response has no known content length breaks the progress reporting: it can post negative values or throw a divide-by-zero. Failures in the other request are also silently swallowed. The download should finish without bogus progress, and errors should at least be logged.

In the download loop, `totalLen` comes from `response.contentLength()`, which is probably -1 (or 0) when the length is unknown. Then `step = totalLen / 20` is 0 under integer division, so `len >= step * index` is always true. Every chunk then computes `100L * len / totalLen`. When the length is 0 that throws an ArithmeticException. When it is -1 it posts a negative percentage. I will require `totalLen > 0` in that condition. I prefer this to inventing a fake total or adding an indeterminate state, because it keeps the current progress contract and the file is still written in full. I will also update the comment so it no longer claims the first chunk always posts progress.

Separately, the empty `onError` hides failures. Logging `String.valueOf(e)` through `Logger.log` surfaces them without changing the flow, though I still need to confirm that `Logger` is reachable from this class.

Tests should cover responses whose length is -1 and 0. In both cases no progress should be posted, no exception should be thrown, and all bytes should be written. With a known length, the posted values should stay between 0 and 100.